The reminder rules settings screen opens without a proper action bar, so the reminder type's title (for example 接种前提醒) isn't shown in a title bar the way other screens show theirs. It should show the rule set's title in the standard action bar, matching the rest of the app.

ReminderRulesSettingActivity currently extends BaseActivity. It loads the rules for a reminder type and hands them to the top, middle and bottom RulesSection views. Nothing gives it the shared title bar, so the title returned from the backend with the rules has nowhere standard to appear. The project already has ActionBarActivity in the base ui package. Switching the superclass to it seems cleaner than drawing a hand-made header inside one of the ViewStub sections. I still need to confirm how ActionBarActivity takes its title and whether its content layout gets along with the stubs the sections inflate.

A test should load a rule set titled 接种前提醒 and check that this text is shown inside the activity's getActionBarHost(). It should also check that the channel rows and switches still work: switching a channel on still posts openFlag true, and a channel's 设置 button still opens VaccineReminderSecondaryRuleSettingActivity. That confirms the new host doesn't hide or shrink those controls.